The adapter classes that wrap a stored function for RxJava `Predicate`, `Consumer` and `Function` do not agree on how they make the "check names, then invoke" call. Some use `D2.a_2.e` and others use `CacheService.checkAndInvoke`. The first name says nothing about what it does, and the second suggests caching rather than a checked lambda call. This makes the adapters hard to read and to trust. Every adapter should make this call through one clearly named shared helper. The `test` results and the exceptions on bad return values must stay exactly as they are.

In `ConsumerPredicateAdapter.test`, every branch of the switch on `this.index` (1, 4, 6, 12, 13, 16, 18, 19 and the default) makes the same call. Each passes `this.function`, the name "$tmp0", `obj`, the name "p0" and `obj` again to `D2.a_2.e`, casts the result to `Boolean` and unboxes it. The comment above the switch notes that a wrong type throws ClassCastException and that null throws NullPointerException. Sibling adapters such as `FunctionAdapter` and `LambdaChecks.checkedInvoke` also call `D2.a_2.e`. `IndexedLambdaWrapper` and `IndexedLambdaHandler` call `CacheService.checkAndInvoke` with the same argument shape. That is two entry points for one job, and neither name describes it.

I want every call site to go through `util.LambdaCalls.invokeChecked` with the arguments unchanged. That way the cast and unboxing, and the exceptions they raise, stay where they are. One could route everything through `LambdaChecks.checkedInvoke`, since it already exists and has a decent name. But it just forwards the call, so pointing it at the shared helper is simpler than adding another hop. I am not collapsing the identical switch branches here. The index-by-index layout mirrors the other adapters, and this change is only about which helper gets called.

Other files need the same treatment. `FunctionAdapter`, `LambdaChecks`, `IndexedLambdaWrapper` and `IndexedLambdaHandler` each need their call swapped, and `IndexedLambdaWrapper` and `IndexedLambdaHandler` their import as well. Other users of `D2.a_2.e` or `CacheService.checkAndInvoke` still need a search. I also have to confirm that `invokeChecked` keeps the checking and return behaviour of both old helpers, because the two may not have been identical. A test should call `test` for several indices, including the default. It should check that a true or false result passes through, that a non-Boolean result throws ClassCastException, and that a null result throws NullPointerException.